If I pause an Easy game, exit and come back, I'm offered to resume it. If I resume, solve it and then exit from the win screen, opening Easy again still offers to resume that finished game. Once a puzzle is solved, its saved state should be gone.

Today checkSolved sets solved and calls recordWin, but it leaves the saved state alone. Exiting through the panel's second button saves the board. Resuming brings it back, and solving it afterwards never clears it. So the next open of the same difficulty and image still finds saved data and shows frameLayoutResumeOptions. I could clear the state in the exit handler on the win options. Clearing it inside checkSolved, right after recordWin, is better, because then every route out of a solved board forgets the game, not just one button. clearSavedState already exists. moveCount should be bumped before checkSolved, so the win sees the final count.

The test should play Easy image 0, exit through linearLayoutPanelButtons button 1, and reopen. Then it picks the first resume option and drags each misplaced tile home until solved. Finally it exits through linearLayoutOptions button 2 and asserts that a fresh Easy game has no frameLayoutResumeOptions view.